The odds update message inside the match protocol classes (OddsChange) still types its field 2 as the OddsType enum, while callers are expected to work with MarketProto.Market. Anyone reading or building an odds change has to handle a different enum from the one the rest of their code expects. I want OddsChange's type field exposed as MarketProto.Market everywhere: the message getter, the builder's getter and setter, and the read interface. The wire format must not change, including how unknown numbers are kept and how the default value is left off the wire.

Today OddsChange stores field 2 as a raw int, type_, so numbers this build does not know survive a parse and are written back unchanged. getType maps that int through OddsTypeProto.OddsType.forNumber and falls back to UNRECOGNIZED when the lookup returns null. setType rejects null with a NullPointerException and stores the number. writeTo and getSerializedSize both skip field 2 when type_ equals the HANDICAP number, and a comment warns that the two tests must change together. The builder's getType and setType, and the getType declared on the OrBuilder interface, all use OddsType as well.

The fix is to change the enum type rather than the storage. I keep type_ as a raw int and keep the UNRECOGNIZED fallback, so unknown values still round-trip. I could keep OddsType in the public signatures and convert to Market at call sites, but that leaves two enums for one field, and every caller pays for it. Changing the declared type in one place is simpler, as long as the message, the builder and the interface stay in step. If only some of them change, the builder's @Override of getType no longer matches the interface and will not compile.

The main edge case is the default. The HANDICAP test in writeTo and getSerializedSize now has to read Market.HANDICAP, and that constant probably carries the same number OddsType.HANDICAP did. I still need to check that in the Market definition. If the number differs, messages that used to omit field 2 would start writing it, and the reverse. Market also needs a forNumber that returns null for unlisted numbers, plus an UNRECOGNIZED constant, because getType relies on both. Both Javadoc comments that mention "OddsType number" should say Market instead. Other callers of getType or setType across the project probably still refer to OddsType and need a look.

A test should build an OddsChange with type HANDICAP and check that field 2 is not written and the sizes agree. It should also show that a non-default Market value survives a serialize and parse round trip. It should parse a field 2 number that Market does not list, check that getType returns UNRECOGNIZED, and check that re-serializing writes the same number back. Finally, the builder's setType(null) should still throw a NullPointerException.